Many public methods in RealmOperation that work with a favourite program list or an on-air-song list take a list id parameter named `MyListId`, with a capital first letter. Java convention and the rest of the codebase reserve that style for type names, so these parameters read like class references. That makes the list-handling code harder to scan and review. I want those parameters, and the comment that mentions one, to follow normal lowerCamelCase naming, with no change to method signatures as callers see them and no change to runtime behaviour.

The parameter `MyListId` shows up in about a dozen static methods of RealmOperation. These are the three `insertOrUpdateMyFavoriteProgram` overloads, `getRealmFavoriteProgram`, `getMyListProgramList`, the program list and program version and alarm updaters, the two `insertOrUpdateMyFavoriteOnAirSong` overloads, `getMyListOnAirSongList`, and the on-air-song version updaters. In each one the id is passed to `realm.createObject(..., MyListId)` as the primary key of a new list, or used in `equalTo("id", MyListId)` to find an existing list. The name is the only problem. Upper camel case on a local value makes it look like a type, and it stands out next to lowerCamelCase names such as `myListItem` and `myListProgramListDTO`.

I'm going to rename the parameter to `myListId` everywhere it is declared and used inside each method body. Java callers bind arguments by position, so renaming a formal parameter doesn't affect any call site. The overloads that delegate with a literal `1` keep working unchanged. The other option would be a more descriptive name such as `listId`, but `myListId` keeps the link to the "my list" domain term used across these DTOs, so the rename stays mechanical and easy to check.

The thing that can go wrong is a use of the old name being missed. The lambdas passed to `executeTransaction` capture the parameter, and `getMyListProgramList` and `getMyListOnAirSongList` use it again inside a manual `beginTransaction`/`commitTransaction` block further down. Any leftover `MyListId` would fail to compile, so the compiler catches that. A worse slip would be a new name accidentally matching a field and silently shadowing it. I'll confirm that `myListId` isn't already declared as a field of RealmOperation or as a local in any of these methods. The string `"id"` in the Realm queries is the field name on the DTO and must not change.

One comment in `updateMyFavoriteProgramVersion` refers to the parameter by name. It explains that the key lookup searches `MyListProgramDTO` rows across all lists, not only the requested one. I'll update that mention to the new name so the comment still points at something real. The comment's point about the cross-list key lookup still holds, and I'm leaving that behaviour alone because it isn't what this task is about.

Nothing outside this class should need to change. It would still be worth a quick search for reflection or documentation that names the parameter, but that seems unlikely for static Realm helpers. Because the edit is purely about identifiers, the existing create-if-missing logic stays exactly as it is. That includes creating a list when the owner's `myLists` is empty, creating one when the requested id isn't found, and the early `return null` in `getRealmFavoriteProgram`.

For tests, the useful check is that behaviour is identical. Storing a favourite program or on-air song with a non-default id such as 2 should create a list with that primary key under the owner. A second call with the same id should reuse that list. `getMyListProgramList` and `getMyListOnAirSongList` with an unknown id should return a newly persisted list carrying that id. Given that nothing changes in behaviour, a clean compile plus any existing Realm tests passing should be enough evidence.